Several parts of this FTP helper are named in ways that mislead readers. The upload and create-directory worker threads both keep their client in a field called as if it were a misspelled downloader. The rename path calls the new remote name a "local file path". The result-message helpers name their parameters like member fields, call an integer result a boolean, and call the per-file index a "count". Anyone adding or debugging an FTP operation has to stop and work out what each value really is. Please make the names match their roles, without changing any behaviour.

Right now each worker thread opens its own client connection, runs one operation through a private helper, and then calls disconnectEx. ThreadUploadFile and ThreadCreateDirectory keep that client in a field named mFTPDoanloader. The name is misspelled, and it is wrong for both classes, since neither one downloads anything. It looks like it was copied from a download thread and never renamed. ThreadRenameRemoteFile carries its second string as mLocalFilePath, and renameRemoteFileEx and the public renameRemoteFile use nLocalFilePath for it too. But the value goes straight into handler.renameRemoteFile as the target, so it is the new remote name and has nothing local about it. That is the worst of these names, because it invites a caller to pass a path on the device.

The two sendResultAlarm overloads use mHandler, nMessage, nRemotePath and bResult as parameter names. The m prefix suggests a field, and the b prefix suggests a boolean, yet bResult is an int that the javadoc says can be 0, 1 or 2. In the five-argument form, nMessageCount is the value written to arg2, and the javadoc calls that a per-file index, not a count. So I'll rename these to handler, what, path, result and contentIndex. That matches the Message fields they fill and the javadoc that describes them. In the same pass, downloadFileListEx and uploadFileListEx store a result in a local bResult and return it on the next line. I'll just return the call directly.

The fix is only renaming, and I chose that on purpose. One other option would be to give all the worker threads a shared base class holding the client and the disconnect step. That is a bigger refactor, and it would change class structure that other code may depend on. Another option would be to swap the rename arguments or change what obj carries. That would change behaviour, and the javadoc above renameRemoteFileEx pins down both the argument order and the fact that obj carries only nRemoteFilePath. I'll leave that comment alone, since it stays accurate.

Nothing here changes a type, an argument order or a visibility. Renaming Java parameters does not affect callers, so the public renameRemoteFile and sendResultAlarm signatures stay source and binary compatible. The renamed fields are private final members of inner classes, so nothing outside CKFTPHandler can reach them. I still need to search the project for mFTPDoanloader, to check whether a download thread elsewhere in this class keeps that spelling. There it would be accurate apart from the typo, and I would rather not mix that change into this one.

Some edge cases need care. In each overload, the assignments must keep mapping to the same Message fields: what to what, path to obj, result to arg1, and contentIndex to arg2. The null-handler guard must now test the parameter called handler. Inside a method where a field mHandler is also in scope, it would be easy to test the wrong name by mistake. renameRemoteFileEx must still pass nRemoteFilePath as the first argument and the new name as the second, and must still report nRemoteFilePath in the message.

A test should pin down the behaviour these renames must not move. Build a sendResultAlarm message with a capturing Handler, and assert the what, obj, arg1 and arg2 values for both overloads, including arg2 being 0 from the four-argument form. Check that a null handler causes no exception. For rename, a fake client should record that renameRemoteFile receives the remote path first and the new name second, and that the resulting message's obj is the original remote path. Upload and create-directory tests should check that disconnectEx is still called on the same client the operation used.